When the episode list in the session screen is scrolled to a particular episode, keyboard/remote focus jumps back to the first row instead of staying on the episode that was scrolled to. Users navigating with a D-pad lose their place and have to move all the way down again. Focus should land on, and stay on, the row that was scrolled to. If no row was scrolled to, the first row should keep focus.

Right now onBindViewHolder asks for focus whenever it binds position 0: the item view calls requestFocus. scrollTo calls scrollToPosition on the layout manager and then notifyDataSetChanged. That full rebind runs the position-0 check again, so focus is pulled back to the first row even though the list has just moved somewhere else. The cause is that the focus target is hard-coded to 0. I'll keep the target as a field on the adapter, focusPosition, with a default of 0 so first-time binding acts as before. scrollTo sets it before calling notifyDataSetChanged, and the bind check compares against it instead of the literal 0. I'd rather keep the existing mechanism, a focus request driven by bind, than request focus directly after scrolling. A direct request could run before the target row's view exists, and the rebind would still override it.

Edge case: callers may pass -1 to mean "no selection", so I clamp with Math.max(position, 0). Focus then falls back to the first row instead of matching nothing. A position past the end is not clamped. The scrollTo doc comment and the bind comment need updating. Tests should check that after scrollTo(n) the row at n ends up with focus, that scrollTo(-1) focuses row 0, and that an untouched adapter still focuses row 0.